DataSyncPromptActivity, like several other activities built on PremiumActions, passes the result of rememberComposableLambda to PhoneTheme.WaterMinderPhoneTextTheme, and the compiler probably rejects that argument's type. The screen needs to build and theme its content again, as the other activities should.

In the onCreate composable body, DataSyncPromptActivity wraps its content in PhoneTheme.WaterMinderPhoneTextTheme. The first argument comes straight from ComposableLambdaKt.rememberComposableLambda, built with key -752049193 around a DataSyncPromptContent instance. That call's declared return type is probably a composable-lambda type and not the kotlin.jvm.functions.Function2 parameter the theme method expects. Java does no implicit narrowing here, so the call probably fails to compile. The fix that fits is an explicit cast to the raw Function2, with the kotlin.jvm.functions.Function2 import added. The same cast is being applied in ExportActivity, MainActivity, PromoCodeActivity and the nutrient activities, including their setContent calls on composableLambdaInstance.

The cast is unchecked. It holds only if the returned object really implements Function2, which is probably true for Compose lambdas. I'd rather not rewrite the call or switch to a different API. The lambda key, the composer argument and the flags 54 and 6 stay as they are, so the trace key pairing and recomposition behaviour do not change. A build of this module is the main check. After it, the screen should be opened to confirm that the themed prompt still renders.